In the class chat, a message that has already been sent cannot be deleted. The server's chat API offers no delete, and the delete action on a sent message does nothing useful today. Users want to remove a sent message from the thread they are looking at, on their own device, and see the thread reload without it. The server may keep the message. Messages that never reached the server already have their own delete and must keep working. Resending a pending message should still mark it sent on success and refused on failure.

Today the repository keeps unsent messages in `unsentMessages`, keyed by delivery id. `deleteMessage(deliveryId)` drops one from that map and from the DAO. That only covers messages not yet on the server. The paging source builds the newest page as the unsent messages plus the server page's messages, so a sent message always comes back from the server. Deleting it from the local DAO would not stick, because the pages are not built from the DAO. Since the API has no delete, the only way to hide a sent message is to filter it out locally.

So I add `deletedMessageIds` to the repository, a set guarded with `synchronized` the same way `unsentMessages` is. `deleteSentMessage` adds an id to it and `isDeleted` checks for one. The paging source drops server messages whose id `isDeleted` reports, and leaves the unsent ones alone. On the view-model side, a new `deleteMessage(id)` records the id and emits `ThreadLoadingEvent`, so the pages load again without the message. An unsent message has no id yet, so an empty id returns early. That keeps the failed-message path, which goes by delivery id, separate. `DeleteMessageEvent` now carries just the id, with a secondary constructor taking a `MessageUI` for callers that still hand on the whole message. The set lives in memory, as long as the repository does.

In `sendPendingMessage`, the post currently goes through `safeApiCall`, and `sent` is simply whether the response is a `NetworkSuccess`. I route it through `MessageSendAction` instead, so the message is handed on by the same send path used elsewhere. I wrap the call in a flow that emits only on success. `l0_2`, whose name is unclear, adapts that flow as the upstream. A `MessageFlowCollector` captures whatever message comes downstream, and `sent` becomes whether a message arrived. For `MessageSendAction`'s sender to collect from that upstream, `MessageSender` has to implement `j_2` rather than `FlowCollector` directly.

Tests should pin down several things. A successful post stores the message with status 3. A failed post emits nothing, so the message is stored with status 2. A deleted id is left out of a loaded page while unsent messages still lead the newest page. `isDeleted` is false for ids never deleted. An empty id causes no reload.